Several form-posting endpoints in the API interface (launch ad, bind and unbind WeChat, address list, version check, WeChat video list) only accept a mutable `HashMap<String, String>` for their fields. Kotlin callers that build parameters with `mapOf`, or whose values may be null, such as an optional token or id, have to copy everything into a `HashMap` and force values to non-null first. These endpoints should accept any read-only map whose values may be null, so callers can pass their parameters directly.

Today `getLaunchAd`, `bindWx`, `unBindWx`, `addressList`, `version` and `wechatVideo` each declare `@FieldMap map: HashMap<String, String>`. In Kotlin that type is both mutable and non-null-valued. A call site with a plain `Map` from `mapOf`, or with values that are `String?`, does not compile until it converts the map and asserts away the nulls. Nothing in these signatures relies on mutability; the map is only read to build the form body. So the concrete class is more than the interface needs.

I am widening the parameter to `Map<String, String?>` on exactly these six methods. `Map` takes any map implementation. The nullable value type lets callers pass maps built from nullable sources without `!!`. I prefer this to adding separate `@Field` parameters per key: the calls keep their current shape and do not tie the interface to each endpoint's parameter list. Other `@FieldMap` methods in the interface could be widened the same way. I limit this pass to the ones callers are hitting, and I will check whether the rest need it too.

The edge case is a null value that actually reaches the request. As far as I know, Retrofit rejects a null in a field map when it builds the call, rather than dropping the key. So I need to check each caller of these six methods: any key that may hold null should probably be filtered out or defaulted before the call. Existing `HashMap` callers still compile unchanged, since `HashMap<String, String>` is a `Map<String, String?>`. A test should show that each of these endpoints accepts a read-only map and sends its entries as form fields. It should also show how a null value is handled at the call sites.